Once a verse or chapter recording has finished and the player has been reset, touching the seek bar still tries to read the duration and seek on the player. But the reset player has no source. Touching the seek bar between the end of one recording and the next prepare should do nothing. Every audio screen should behave the same way.

Right now the seek bar's onTouch listener checks only that mediaPlayer is not null. It then reads getDuration and seeks. The completion path calls mp.reset(), which returns the player to idle with no data source, but mediaPlayer stays non-null. A touch after playback ends therefore calls duration and seek on an idle player. MediaPlayer does not accept those calls in that state, so they probably error out or log an error. Setting mediaPlayer to null on completion would also block the seek. I'd rather not do that, because the next play reuses the same instance through prepareAudio. MediaPlayer offers no way to ask for its state either. So I'm keeping a private static playerIdle flag. It is set true right after reset() and set false only after prepare() succeeds. If prepare throws, the flag stays as it was, and seeking stays blocked after an earlier reset.

The same guard goes into every fragment that has this player pattern. A test should complete playback, touch the seek bar, and expect no seek. After prepare, a touch should seek again.